Our Robolectric test helper only reports whether some view in an activity's window shows a given text. Tests, the new about/licenses tests probably among them, need the matching TextView itself, for instance to inspect its links or spans. The existing yes/no check must keep working.

Today showsText walks the window's view tree from the decor view. It returns true for a TextView whose text equals the string exactly, and otherwise recurses into the children of any ViewGroup. It answers only yes or no and throws the matching view away. A test that wants to check a shown text's URLSpans, or check that it is Spanned, would have to repeat the whole search just to get the view back.

I'll turn the search into findText, which returns the first matching TextView or null. It keeps the same depth-first order, uses firstNotNullOfOrNull over the children, and uses a safe cast to ViewGroup for the recursion. showsText then becomes a one-liner that checks findText for non-null, so current callers keep the same true/false result and don't change. Snackbar views still count because the walk starts at the decor view. Matching stays exact on text.toString(). When several views show the same text, the first in tree order wins, and tests should not depend on which one that is.